Code that calls into our UI utility class (the card menus and card-detail screens among it) uses helper names the class doesn't provide: getColor, tintMenu, rotationFromOrientation, formatTime, getCardDetailJson, getCardStyle, showToast and adjustForScreen. It also expects named constants for the relation content types that the card menus group into categories (fashion, music, places, cars, trivia, other). Until the class answers to those names, that code doesn't compile. Callers should reach the same behaviour the existing helpers already give, plus a short toast helper and a way to make a short screen fill the visible window.

The utility class already does most of what the callers want, under other names. getCompatColor, tintMenuIcons, orientationToDegrees, formatDuration, loadSmallMovie and loadModuleStyles cover colour lookup, menu tinting, EXIF rotation, duration formatting and loading the card-detail JSON and module styles. The callers were written against getColor, tintMenu, rotationFromOrientation, formatTime, getCardDetailJson and getCardStyle. The gap is naming, not behaviour.

I could rename the existing helpers or edit every call site. Renaming would break whatever already calls the current names, and editing call sites spreads the change across many files. Thin static wrappers that only delegate keep both sets of names working with one implementation, so behaviour can't drift. getCardStyle returns a JSONArray and tintMenu takes a Menu. Those types are probably imported already because the originals use them, but I still need to check.

Two helpers are new. showToast is a plain short Toast, so I need the Toast import. adjustForScreen reads the decor view's visible display frame into a Rect and sets it as the view's minimum height. A short layout then stretches to at least the visible window without clipping a taller one, because only the minimum changes. Either argument may be null when the screen is torn down, so it does nothing in that case instead of throwing.

For the category constants, I want one source of truth, so each points at the existing value in ContentTypes instead of repeating string literals. Music, places and cars each gather two relation types, hence the numbered pairs. That adds a dependency on the backend's ContentTypes. The referenced members (MOVIE_FASHION, TRACKLIST, VEHICLE_APPEARS_IN and the rest) need a look to confirm they exist with those names.

A test should pin that each alias returns exactly what its original returns for the same input. It should also pin that adjustForScreen sets the minimum height to the visible frame's height and is a no-op when the view or activity is null. Last, each category constant should equal its ContentTypes counterpart.